The account tests only pass when the test backend happens to already know the coupon "NOY30". They should set up every coupon they redeem themselves, so each test stands on its own.

The cancelled-purchase step should check something the client controls rather than a server-side plan state it cannot vouch for.

The class comment refers to job numbers and should instead say what the tests cover.

The coupon test in AccountTest opens the account screen, redeems "NOY30" through couponDialog and waits for the activity to restart. Nothing in the test creates that coupon, so it depends on whatever the backend holds. HomeTest redeems the same code, and I seed it there too. I call BackendServer.addCoupon with the code, a plan id and 30 just before the redemption. That keeps the data next to the test that needs it rather than in shared server defaults. Whether the server still preloads this coupon anywhere else needs a look.

In the billing test, the assertion that serverUser() has no currentPlan after a USER_CANCELED update says nothing reliable about the client. The comment right before it says every update ends in billingDone and a reload, whatever the response code. I replace it with a check made right after onPurchasesUpdated returns: billing.proccessedpurchases is already empty, because the purchase is taken for verification before any server call. The test then still waits for PrivacyFragment, which pins down the reload path. The OK update with "t2" stays as the positive case. Finally, the "Jobs 12, 13, 14" doc comment becomes a plain description of the screens covered.